The view binding classes look up their child views through a project-local ViewFinder helper. Its entry points are inconsistent: find, findChild and findChildView, some needing explicit casts and some not. I want these classes to use the standard AndroidX view-binding lookup, so the code is uniform and no longer depends on a custom utility.

Right now ActivityGuideBinding's bind method resolves finishGuideBtn and guideViewPage2 with ViewFinder.find and casts the results to Button and ViewPager2. Other binding classes call ViewFinder.find, ViewFinder.findChild or ViewFinder.findChildView, mostly with no cast. So the one helper is used three ways. ViewBindings.findChildViewById from androidx.viewbinding has a generic return type, which lets me drop the casts. It also takes its arguments in the order rootView then id, the reverse of ViewFinder, so I have to swap them at every call site. I'm switching to the library call rather than tidying ViewFinder, because any binding class written from now on will expect that call.

The null checks, the labeled missingId breaks and the id bookkeeping all stay as they are. A missing child still breaks out with the right id set. I'll remove the util.ViewFinder import and add androidx.viewbinding.ViewBindings in each binding file. Afterwards I need to check whether anything else still uses ViewFinder before I think about deleting it. A test should bind a layout that is missing one child and check that the reported id is the first missing view. It should also check that a complete layout binds to views of the right types.